The Dagger factories are cluttered with explicit casts: on the value returned by MembersInjectors.injectMembers, and on every provider's get() result. The providers and members injectors are already typed, so these casts are probably redundant noise that may draw compiler warnings. Remove them without changing behaviour.

In WeblogicServletEntryInterceptor_Factory.get(), the code pulls a value from each of argsProvider, configManagerProvider and osbWebServiceEntryConfigurationProvider and casts it to ATEPConstructorArgs, IConfigManager and OSBWebServiceEntryConfiguration. It then builds a new WeblogicServletEntryInterceptor, passes it through MembersInjectors.injectMembers, and casts the result back to WeblogicServletEntryInterceptor. If the provider fields are declared with their generic types, and injectMembers probably returns the type of the instance it receives, none of these casts does anything. I still need to check the field declarations and the injectMembers signature before I drop them.

The call order, the per-call construction and the comment about @Singleton scoping all stay as they are. Only the casts go. The same cleanup applies to the other generated factories, and comments there that explain the casts may need a look. The main test is that the project compiles without the casts. A factory test should also confirm that get() still returns a fresh, member-injected instance on each call.